After the main screen is recreated (for example on rotation), it stops following the VPN connection: status broadcasts no longer update the connect/disconnect button. When the VPN reports that it has no process, the whole UI freezes for about a second. Each new screen that checks the signed-in user also leaves worker threads running, and the sign-in and sign-up screens do the same. Starting a connection before any server list has loaded can crash. The screen should keep tracking status across recreation, stay responsive, clean up after itself, and fail quietly when there is no config yet.

When the status receiver in ConnectionPresenter gets a "NOPROCESS" detail status, it calls TimeUnit.SECONDS.sleep(1) right there, then re-reads VpnStatus.isVPNActive() and calls stopVpn() if the VPN is still down. The receiver is probably delivered on the main thread, so that second is a frozen UI. The sign-in path builds a new Executors.newFixedThreadPool(30) on every call and never shuts it down. Each recreated screen that signs the user in again therefore adds threads that outlive it. SignInPresenter and SignUpPresenter use the same pattern. loadVpnProfile also reads configList.get(selectedSpeed) directly, but configList stays null until a sign-in response fills it.

To fix the delay, I post the re-check to a Handler on the main looper with a one-second postDelayed. The isVPNActive() check stays inside the callback, so a VPN that comes back within that second is not torn down. I could run the sleep on a background thread instead, but stopVpn and the view updates belong on the main thread anyway, and a delayed post keeps it simple. For the threads, I use Schedulers.io(), RxJava's shared, cached pool, instead of a per-call executor. I make the same change in SignInPresenter and SignUpPresenter. In loadVpnProfile I return false when configList is null, which callers already treat as a load failure. The selectedSpeed bounds are still assumed.

The lost updates after recreation come from the view-state strategies in ConnectionView. unbindVpnService and unregisterVPNStatusReceiver are AddToEndSingleStrategy, so they sit in the command queue and replay on the new view, undoing its fresh bind and receiver registration. I move both to SkipStrategy so they reach only the view attached right now, and I update the generated state class to match.

Tests should recreate the activity, then send a connected broadcast and check that the button shows disconnect. They should then confirm that a "NOPROCESS" broadcast returns in well under a second, and that idling the main looper for a second flips the button back to connect. A second test should recreate the screen several times and check that the live thread count barely grows.